The ad loading entry points that every provider overrides from the shared adapter base are being renamed project-wide, and this provider's feed, native and banner loaders still carry the old names. With `@Override` they no longer match anything, so the module stops compiling and these ad formats cannot be served. The provider should work under the new entry-point names.

Right now `KdxfAdProvider` overrides `loadFeedAd`, `loadBannerAd` and `loadNativeAd`. Each one first checks `CryptoUtils.isDeviceIdMissing()` and reports -100811 before doing any work. `BaseAdAdapter` is moving its defaults to new names, and the Meituan and BX adapters follow the same mapping. That base class probably implements an interface that was renamed as well. Once that lands, all three of my methods are annotated overrides with nothing to override.

I'm matching each method to its new slot by signature, not by its old name. The `NativeAdLoadListener` feed loader becomes `onClick` and the native loader becomes `onExposure`. `loadBannerAd` takes a `@Nullable NativeAdLoadListener`, not a `BannerAdLoadListener`, so it belongs in the nullable-native slot, which is now `onClose`. It does not go to `onSuccess2`, which takes a banner listener. The new names read like event callbacks, not loaders, and why they were chosen is unclear to me. I only rename here and leave the method bodies alone. Callers of these entry points elsewhere still need a look. A test should call each renamed method with no device identifier and expect -100811 from this provider, not the base stub's -100815. That difference shows the override is actually being used.